On phones the app shows the same main layout it uses on tablets and TVs. That layout is built for a large screen and a remote, so on a narrow touch screen it is cramped and awkward to navigate. Phone users should get a bottom-dock style home shell with pages such as Home, Search, Recordings, My List and the Movies/Series browsers. These pages should draw on the library, guide, favourites, playlists and load errors already held in app state, so a phone feels like a phone app. TVs and large screens should stay as they are.

Today the main content factory picks between a few branches. One is the settings screen. The fallback branch builds the usual main layout from the current playlist name and the rest of the state, and it does so whether the device is a TV, a tablet or a phone. The dock scaffold that a phone needs, MainScreenUi.renderHomeScaffold, takes a ContentState, a ContentActions and a page block. Nothing here builds those from our UiState and PlaylistViewModel, so a phone has no way in.

I'll add a branch before the fallback. It applies when state.status is set, the device is not a TV and the configuration's smallestScreenWidthDp is below 600. It gets its own replace-group key next to the fallback's, so the two do not share composer slots. I considered keeping the TV layout and only reflowing it, but the dock scaffold already exists and expects exactly this kind of state/actions pair.

I'll put the mapping in two public static helpers, contentState and contentActions. The Movies/Series tab code in ComposeUiHelpers also needs them for renderCategoryTab, so they should not be private. contentState turns playlists into (id, name) pairs. It wraps the guide into EpgData with its creation time, or passes null when there is no guide. The current category doubles as the query. Some things have no backing setting yet: recording marks per channel and the hidden or reordered category filter. For these I pass empty sets and lists rather than invent data. contentActions wires the view model's existing function refs for open, favourite, pin, guide session, playlist select and reload. The section callback is a DockPages built with a null state, used only in its one-argument form.

Edge cases: the playlist can be null, so its id and name must be null-guarded. The library can be null before loading, and Home, Movies and Series then show placeholders instead of rows. A null guide must give a null EpgData and must not be dereferenced. Rotating a phone does not change smallestScreenWidthDp, so it stays on the phone shell.

A test should check three things. A non-TV device with smallestScreenWidthDp under 600 and a status set gets the scaffold. TVs, and devices at 600 or above, keep the old layout. contentState maps playlists and a missing playlist or guide without throwing.